The helper object that moves group avatar work between a background thread and the main thread has an unclear name, TaskRunner2. It reads like a leftover variant of some general task runner and says nothing about its purpose. Readers of GroupAvatarViewModel cannot tell what it is for or whether they may reuse it. We want it renamed to something that states its group-avatar role, with no change in behaviour.

Right now GroupAvatarViewModel calls TaskRunner2 from three places. fillConversationUrlForGroup uses runOnBackground to read the saved avatar path through GroupAvatarHelper.getGroupAvatarPath. fillFaceUrlList and setIconUrls use runOnMain for the view work. The object's own doc comment already says it moves group avatar work between threads, but the numeric suffix hides that. I'm renaming the object to GroupAvatarTaskRunner and moving its file. Inside it, runOnBackground still hands the task to ThreadPool.cacheThreadExecutor, and I'm not changing the body. I could fold the calls into a general runner or call runOnUi directly, but that would touch threading behaviour in a rename. Keeping a dedicated, well-named object keeps this change mechanical.

In this file the only job is to swap the three call sites. The background-then-main order in fillConversationUrlForGroup stays as it is. So do the lifecycle-owner lookup and the clearImage call in fillFaceUrlList. Other modules may still refer to TaskRunner2 or its old package path, so I still need to search the project for them. A compile of the module is the main check. Beyond that, a test would only need to confirm that runOnBackground runs the task off the main thread and runOnMain runs it on it, just as before.